MusicListActivity still calls several libraries through short, unclear names instead of their public APIs. This affects the Glide cover transformations and loader chain, the MaterialDialog builder, the Kotlin callback return type, the reward toast and the player's loading check. These calls probably do not resolve against the libraries and helpers the project builds with, so the activity cannot be compiled or maintained. It should use the real, readable API names and keep exactly the same behaviour: a circle-cropped cover with the logo placeholder, a non-cancelable transparent reward dialog, a short success toast, and the spinner shown only while buffering with the service running.

Today the activity imports `l` and `n` from Glide's bitmap package and builds a `MultiTransformation` from them. It loads the sound icon through a chain like `Glide.E(...).w().a(options).x0(...).s(...).l1(soundIcon)`. It configures the reward dialog with `builder.J`, `t` and `m`, and it declares the reward callbacks as returning `kotlin.g2`. The purpose of these names is unclear from the code alone. The surrounding context makes the intent readable, though: a centre-crop followed by a circle crop, a bitmap load with a placeholder into an ImageView, a custom view that is not cancelable, and a Kotlin `Unit`-returning callback passed to `showOpenAd`.

The problem is that none of these are names the libraries expose, so the file probably fails to compile against them. The fix is to map each call to the public API with the same meaning. That gives `CenterCrop` and `CircleCrop`, and `Glide.with(...).asBitmap().apply(options).placeholder(R.mipmap.ic_logo).load(cover).into(soundIcon)`. The dialog becomes `customView(contentView, false)`, `cancelable(false)` and `build()`, and `kotlin.Unit` replaces the return type. I keep the transformation order (crop first, then circle) and the placeholder position in the chain so the rendered result doesn't change. I also keep the transparent window background and the `show()` call as they are.

Two project-level calls also need attention. `ToastUtils.show(this, msg)` becomes `ToastUtils.showToast(this, msg, Toast.LENGTH_SHORT)`, which adds an `android.widget.Toast` import. `MusicPlayerUtils.INSTANCE.musicLoading()` becomes `isBuffer()`. I still need to look at those helpers and confirm that `showToast(Context, String, int)` and `isBuffer()` exist with those signatures. I also need to confirm that `isBuffer()` means the same "loading" state, so the spinner/play-button swap stays exactly as it is. A plain rename is the right choice here. Wrapping the old names in local shims would keep the unclear identifiers alive and hide mismatches from the compiler.

The edge cases are few. `setupRewardAd` and `observeRewardAd` still return `null` typed as `Unit`. That matches the existing comment that the result is always null, and the Kotlin caller probably ignores the value. I also update that Javadoc so it says `Unit`. `selectedItem` remains not null-checked in `observeRewardAd`, and the rename doesn't touch that path. Non-`MusicEntity` song info is still skipped entirely.

The same cleanup runs through the sibling activities: AlbumListActivity uses the same Glide, MaterialDialog and `Unit` replacements, and MusicPlayActivity and MainActivity use the same Glide ones. Helpers such as `MathUtil`, `StatusBarHelper` and the EventBus `post` call are renamed there as well. I'll keep my naming consistent with theirs. Anything those files call that this one also uses should resolve to the same helper names.

For verification, the first check is that the module compiles. Beyond that, a test or manual check should confirm several things. The cover renders circle-cropped with `ic_logo` as the placeholder. The reward dialog cannot be dismissed by back or an outside tap. A completed reward marks the item free and unlocked and shows a short toast. The loading wheel is visible and the play image is gone only when `isBuffer()` and `isService()` are both true, and the play/pause state shows otherwise.